The category list's item listener and its collect-result receiver are now standalone top-level types rather than members nested inside the adapter and the activity. This class still refers to them in the old nested form, so it breaks the build. Favoriting from the category list must keep working.

Right now CategoryItemListener imports CategoryListAdapter and implements its nested CategoryListAdapter.OnAdapterItemListener. When the user toggles a favorite, it builds a ToplistActivity.CollectResultReceiver, passing the activity, a new Handler, the productId and isFavored. Both of those types are now separate top-level classes named CategoryListAdapter$OnAdapterItemListener and ToplistActivity$CollectResultReceiver. So I need to change the import, the implements clause and the constructor call to use those names. The dollar sign is legal in a Java identifier, but the naming is unclear and a reader could easily mistake it for a nested type.

The receiver here already takes the activity as an explicit first argument, so only the type name changes and the argument list stays the same. The sibling listeners used the activity.new inner-class form, and they move to explicit construction in the same way. BrandDetailActivity's receiver also takes a trailing argument, which its callers pass as null. Any other references to the nested names probably need the same update, so I'll search for them. A test should confirm that favoriting from the category list still calls collectItem with the toggled flag, and that the receiver gets the productId and the original isFavored.